The withdraw management list writes its page size as a bare 10 in two places: the request parameter and the end-of-data check. If the two ever drift apart, paging stops early or never ends. Both places should share one page-size value.

At the moment loadWithdrawList sends pageSize as the string literal "10". Separately, parseWithdrawList decides whether more data exists by testing whether list.size() equals 10. If that test holds, it calls loadMoreComplete and advances currentPage. The method comment warns that these two numbers must match. Nothing enforces that, so anyone changing one can silently break paging. I want a single pageSize field in the activity that both places read. The request sends "" + pageSize, and the check compares list.size() with pageSize. The comment can then say that the value sent is the one the check compares against, without pointing at a literal. I'll declare the field with the current value of 10, so behaviour does not change.

The requestPage guard that drops stale replies after a reset stays as it is. A test should confirm that the request carries the same number the check uses. A full page should advance currentPage. A shorter page should take the other branch.